Several type names in the picker and dialog code say the wrong thing about what the types are. The `TimePicker` dialog takes its selected-segment shape as an `ImageSource`, although it is a shape. It takes its highlight colour and flag as a `ColorScheme3`. Other types have the same problem, such as `Alignment4`, which holds a stepped integer range. Anyone reading or calling these APIs is misled about what to pass. The types should carry names that match their meaning, and every signature, field and default should agree with those names.

Today `TimePicker` declares `selectedSegmentShape` as `ImageSource` and `nativeThemeValues` as `ColorScheme3`. It keeps locals `resolvedShape` and `resolvedThemeValues` of those same types. When the caller omits the theme values, it builds `new ColorScheme3(highlightColor, true)`, where `highlightColor` is the ARGB colour 4278221567L reduced to 0.7 alpha. The code is correct. The problem is that the type names are wrong. `WavyShape` implements `ImageSource` but describes an outline with a cosine bump. `ColorScheme3` is just a colour plus a boolean that configure a selector. I'm renaming them to `ShapeType` and `SelectorProperties`. Neighbouring code also needs `SteppedIntRange` for `Alignment4`, since `DueDateSheets` builds one as (1922, 2122, 1). It also needs `MeasurePolicyApi` and `CompositionLocalsBase` in place of the other vague names.

I'm doing a plain rename rather than adding wrapper types or aliases. Keeping the old names around would leave the misleading ones in use. A rename changes no behaviour. The default colour, the `true` flag and the `Done` label all stay as they are. The `$changed` and `$default` bookkeeping is positional and does not depend on type names.

The rename has to reach every file that refers to these types. That includes `DueDateSheets.show`, the fields and constructor of `ImageCardLambda`, `FieldComposable`, `TimeRangeSection.renderTimeRange` and `WavyShape`'s `implements` clause, plus other files I still need to check. Any stray reference will fail to compile, so a full build is the main check. A test should pin down that omitting the theme values in `TimePicker` still yields a `SelectorProperties` with the 0.7-alpha colour and `true`.